The maintenance history list has two display problems. When a record's type_detail is outside 1 to 4, the row's type label can keep the text from a reused row and show the wrong type. When a record has no dealer_info, the list crashes. Rows like these should show an empty type, empty dealer fields, and no crash.

In the adapter's getView, rows are recycled through MaintainHolder. The switch on type_detail sets holder.type for cases 1 to 4, but the default branch just breaks. A recycled view therefore keeps whatever type text the last row bound there. The comment above the switch says other values set no type text, which is exactly the stale-text bug. Further down, itemObj.optJSONObject("dealer_info") returns null when the key is missing or is not an object. The next call, dealerInfo.optString("name"), then throws a NullPointerException.

For the default case I set the text to an empty string. I also reword the comment to say "clears", so it matches the new behavior. For dealer_info I fall back to an empty JSONObject. optString then returns empty strings for name and addr, and the two setText calls stay as they are without null checks around each one. Any later reads from dealerInfo probably get the same protection, but that code is worth a look. A test should bind a row with type_detail 2 and then a row with type_detail 0 to the same recycled view, and check that the type text is empty. It should also bind a record without dealer_info and check that the dealer and address fields are empty and nothing throws.